Channel results in search show only a name and a portrait in the generic contact row. They should look like channel rows elsewhere in the app, so a search module needs a way to fill in its own row layout instead of the fixed portrait, name and description views.

Today SearchActivity's adapter binds every result row itself. It looks up descTextView, clears it, calls the module's four-argument bind with the name, description and portrait views, then hides the description when it is empty. That ties every module to the three ids of search_item_contact. A module that overrides layout() with some other row, such as channel_item, has nowhere to hook in. I could keep adding optional views to the abstract bind, but that signature would keep growing.

Instead, SearchableModule gets a bind(T, View) that by default does exactly what the adapter did before. The adapter then just calls module.bind(row[2], view), and existing modules behave the same. ChannelSearchModule overrides layout() and the view-level bind to reuse ChannelViewHolder, leaving its abstract bind empty. The layout() javadoc has to say the three ids are only needed when the default bind is kept. A test should check that a channel search finds the row and that tapping it opens the channel with the right channelId.